The base presenter's inherited members now use the project's m-prefixed naming, and the advert presenter still refers to the old unprefixed names. It needs to follow the new convention so the login module builds again and matches the other presenters.

Right now loadAdvert reaches four inherited members by their bare names. It adds the model's getAdvert subscription to rxManager and builds a ProgressSubscriber with context and false. It then sends success to view.showAdvert and failure to view.showErrorTip. The shared presenter base is probably moving to m-prefixed members, and the sibling presenters (account name, bind phone, account list, platform) are all being switched to mRxManager, mModel, mContext and mView. This one has to follow or it stops compiling. I could keep the old names alive in the base as aliases or getters, but that keeps two names for the same state and works against the rename.

This class already overrides onFailure and calls showErrorTip, so unlike the account and platform presenters its callback and error method stay as they are. Only the member references change. The anonymous subscriber reads mView from the enclosing presenter, so nothing else in it moves, and the false flag stays. A test should check that the subscription still goes through the presenter's Rx manager, that success reaches showAdvert with the emitted data, and that failure reaches showErrorTip with the message.